The keyboard action button on the search box lags one keystroke behind the text. After typing a first character into an empty box it still shows Done, and it switches to Search only on the next keystroke. It should match the current text right away: Search when there is non-whitespace text, Done when the box is empty.

The IME action is decided only in beforeTextChanged, which reads searchInput before the edit. It therefore always reflects the previous text, which is why typing "a" into an empty box leaves the action at DONE. afterTextChanged already reads the new text, but it only toggles clearButton. So the cause is that the action is computed from stale text. The fix belongs in afterTextChanged: set IME_ACTION_SEARCH in the non-empty branch and IME_ACTION_DONE in the empty branch, using the same trimmed-length test that already drives the clear button.

I'm keeping the beforeTextChanged logic rather than removing it, since afterTextChanged overwrites both settings anyway, and I'll update its comment to say so. Edge cases are whitespace-only input, which should count as empty and give DONE, and deleting the last character, which should revert to DONE at once. A test should type one character into an empty box and check the action is SEARCH immediately. It should also clear the box, and enter only spaces, and check the action is DONE in both cases. Whether the keyboard picks up a changed action without a restartInput call probably needs a look on a device.